The date field written by ContentAssembler.append(Date) depends on the server's time zone. On any host not at UTC+8, the seconds-since-2000 value comes out shifted by the offset difference. Devices expect this count at UTC+8, so the encoded value should be identical wherever the server runs.

Today append(Date) turns the Date into a LocalDateTime using ZoneId.systemDefault(). It then reads both that value and getStartTime() back as epoch seconds at ZoneOffset.ofHours(8) and subtracts them. The two zones only agree when the JVM default is UTC+8. Anywhere else, the wall-clock reading is taken in one zone and interpreted in another, so the result drifts by the offset gap. The cleanest fix is to build the LocalDateTime at ZoneOffset.ofHours(8), the same offset used for the subtraction. I could instead compare Instants directly, but the start time is a LocalDateTime that is already read at UTC+8, so keeping one offset throughout is the smaller change. Once the system-zone lookup is gone, the ZoneId import is unused and can be dropped. The Javadoc also needs to say UTC+8 rather than the system zone.

The existing test builds its Date from the system zone, which hides the bug. I'll build the Date at UTC+8 and set the default TimeZone to UTC while calling append. Then it should still produce "3C000000", one minute after the start time. The original default zone must be restored in a finally block so other tests are not affected.